The binding classes for our layouts, such as group_evaluations, look up child views through a project-local ViewFinder helper and an R.ViewIds id class. We want them to use the standard AndroidX view binding lookup and the normal R.id ids, so they match the usual Android setup.

Today GroupEvaluationsViewBinding looks up more_info as an ImageView and then title as a TextViewCF. It does this inside a labeled missingId block, calling ViewFinder.findChildViewById with ids taken from R.ViewIds. The order matters because the comment says more_info is reported when both views are absent. I'm not certain what ViewFinder and R.ViewIds do beyond these lookups, and their remaining callers still need a look. The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.*, which are the standard equivalents.

I keep the labeled block, the lookup order, the casts and the null checks exactly as they are, so the missing-view message and the ClassCastException behaviour stay the same. The other bindings need the same change: the coworkers and register_user bindings, item_header_chat and day_counter. The build also probably needs the viewbinding dependency. A test should bind a layout that lacks more_info and check that its id is the one reported.